The fragment-result callback in CatRateMonitorLambda0 reaches its handler through a static helper on androidx FragmentKt with an unreadable generated name. That member is not public API and may not exist in the library the app builds against. The callback should call the handler directly, so the result still reaches it without depending on such internals.

Right now onFragmentResult casts this.target to Function2 and passes it, together with requestKey and bundle, to FragmentKt.$r8$lambda$i257It_r9epgOyGhyTl2zq_C8dk. That name is unclear and not a documented part of the fragment library, so the build breaks or fails at link time if the member is absent. What that helper most likely does is forward the two arguments to the function, which is exactly what a FragmentResultListener backed by a Kotlin lambda should do. I'll call invoke(requestKey, bundle) on the Function2 myself. Then the FragmentKt import is no longer needed and I'll remove it. The same cleanup is going on elsewhere: other helpers with unclear names are being replaced by direct calls.

The other listener methods in this class dispatch on their own targets, and I leave them alone. If target is ever not a Function2, the cast fails just as it does now. A test should register this listener for a fragment result and check that the wrapped function receives the same request key and the same bundle instance.